The performance main form builds its four chart groups (memory, CPU, active threads, sessions) with raw integers where SWT style and alignment values belong: 4, 0, 1 and 16777216. Readers have to decode these by hand. The chart series are also addressed with the string literals "1" to "5", even though named series IDs already exist, and a comment warns that the two must be kept in sync by hand. I want the form to read clearly and to have a single source of truth for series IDs, with no visible change in layout or chart behaviour.

Right now the form lays out each of its four groups with magic numbers. GridData is created as (4, 4, true, true) for groups and embedded composites, and as (16777216, 1, true, false) for the caption labels. Groups and labels take style 0, and the composites that host the AWT frames take style 16777216. A comment explains that this number is SWT.EMBEDDED, which SWT_AWT.new_Frame needs. That comment is a workaround for a constant nobody wrote. Separately, the class declares MEMSERIESID through TOTALSESSIONSERIESID, but addSeries and the addValue calls in fillFrom pass the literals "1" to "5". The javadoc on the constants tells maintainers to change both places together.

The underlying problem is readability and duplication. Nothing is functionally broken. Both issues invite mistakes. Someone changing a series ID updates the constant and misses a literal, so addValue targets a series that was never added. Someone reading the layout code can't tell a fill alignment from a center one without looking up SWT's values.

I'll import org.eclipse.swt.SWT and swap each integer for its named equivalent. 4 becomes SWT.FILL and 0 becomes SWT.NONE. As a GridData horizontal alignment, 16777216 is SWT.CENTER, and 1 is SWT.BEGINNING. SWT.CENTER and SWT.EMBEDDED share the same integer value, so I must pick by context: the constructor argument position for GridData, and the style bit for Composite. Mapping the label alignment to EMBEDDED would compile and behave identically, but it would be a misleading name. The same care applies to 1, which as a vertical alignment means BEGINNING. In the literal "1" to "5" calls I substitute the matching series ID constant. The ID values stay "1" to "5", so the charts get the same keys and nothing changes at runtime. The sync warning in the javadoc goes away, leaving only a short description. The EMBEDDED comment gets shorter but keeps its point about new_Frame.

I prefer this to turning the IDs into an enum or moving them into TimeSeriesChart. That would touch the chart API, and the constants already exist and are private to this form. The fillFrom code lives in an inner class that already reaches the outer fields through PerformanceMainForm.this. The static constants are accessible there directly, so no qualification is needed.

One edge case worth noting without changing it: each group reuses the same gridData instance for both the group and its embedded composite. I'm keeping that sharing as it is, since altering it could shift the layout, and this cleanup should be behaviour-neutral. The session addValue calls also pass the total-session min/max for the active series. That is semantics, not naming, so I'm leaving it alone. The sibling graph dialog has the same pattern, with GridData(4, SWT.FILL, ...) on rightComposite and pageComposite. I'll convert those to SWT.FILL as well, so the two files read consistently. The BasePerformanceGraphDialog line that builds a GridData with SWT.LEFT, 4 should probably get a look too.

For verification, it should compile, and all four charts should render as before: same group fill and caption centering, and each chart should still plot its values. That confirms addSeries and addValue agree on keys. A useful test would assert that every series ID passed to addValue has first been registered with addSeries on the same chart. A second check would compare the layout data of the groups and labels before and after, expecting equal alignment and grab values.